The parameter of ArrayFactory.createMandatorArray is misspelled "objManddors". The name reads as a typo in code, in IDE hints and in generated docs. It should be spelled correctly. This is a rename only, and the method's behaviour must not change.

Today createMandatorArray takes an Object array named objManddors. It returns null unless the array is non-null, non-empty, and its first element is a Mandator. In that case it copies every element into a new Mandator array with a cast. I only want to fix the misspelling, so every use of the parameter becomes objMandators: the null and length checks, the instanceof test on index 0, the array sizing, and the loop. The logic stays as it is, so only the first element is still type-checked. A later element of another type still throws ClassCastException, and null elements are still copied as null, as the existing comments say.

Java call sites do not depend on parameter names, so callers need nothing. Any Javadoc @param tag in the part of the file I'm not editing still needs a look in case it uses the old spelling. A test should pin down that behaviour is unchanged: null for null, empty, or non-Mandator-first input, and a copied array for valid input.